AdManager has no simple way to ask for a ready ad of a given type in a named placement from the ad config. Callers should get back a loaded ad of that type. While ads are turned off, or when no loaded ad of that type exists, they should get nothing.

The placements built from the ad config now sit in AdConfigStore.placements, keyed by placement name. AdManager still has no lookup that answers "which loaded ad of this type does this placement have". I want a static getAd(placementName, type) on AdManager. It returns null when adsEnabled is off or the placement is unknown. Otherwise it walks placement.getAds() in order and returns the first ad whose getAdType() matches the type and which isAdLoaded(). TextUtils.equals handles a null type without throwing. This lookup takes no hold and ignores expiry and the placement's enabled flag. AdConfigStore.getAd already covers those concerns for callers that need them, so this stays a plain query. The AppVersionUtils import also moves to the util package, which is probably renamed elsewhere.

A test should start ads with a config, load a placement, and let the looper idle. It should then check that a matching type returns the first loaded ad, and that a different type returns null. It should also check that null comes back after adsEnabled is switched off, and for an unknown placement.